The audit policy create and edit paths produce broken or failing SQL in several cases. User and role names in the by/except clause and in the roles clause go in unquoted, so mixed-case or special names do not match the database's identifiers. Policies with only object actions lose the "actions" keyword, and the component clause prefix is written even when no component actions follow. Editing a policy whose payload has null or absent comments, or a null condition, fails instead of being handled. Generated SQL should be valid and name-correct in all of these cases.

Today the by/except clause is built by calling toString on the usersRoles list and stripping the brackets, so each name goes into the SQL exactly as typed. addRoles appends each role the same way. The database folds bare identifiers to upper case, so a role created with a quoted mixed-case name can never be referenced correctly. AuditPoliciesDAO already has enquoteName, which folds bare names to upper case, keeps names already in double quotes as they are, and always returns a quoted identifier. I want to reuse that rather than write a second quoting rule here. It is private now, so I'll make it static and package-visible and use it as a method reference in a stream joined with ", ", and per role in addRoles. The method reference only compiles if InvalidParameterException is unchecked, which it probably is, but that still needs a check.

iterateOverCompActions writes "actions component = " before it loops. When the list is empty or holds only standard actions, that prefix is left dangling. I'll emit it together with the first component name, inside the non-standard, first-index branch. I still need to look at whether a list that starts with a standard action and then has a non-standard component gets a proper prefix from the later-index branch. On the create side, when there are object actions but no component actions, nothing writes "actions" before the object clause. Adding an else branch after the existing comma check covers that case.

In the edit path, payloadMap.get("comments").toString() throws when comments is missing or null. The condition branch is worse: it calls toString and then tests the result for null, so the "condition drop" branch can never run and a null condition throws instead. Casting to String lets a null value pass through, which makes that null check meaningful. A non-string value would now fail with a ClassCastException instead of being stringified, which seems acceptable for a JSON payload where these fields are text. Code further on that uses comments may also need to handle null; I should check that.

Tests should pin down these cases. Bare names come out upper-cased and quoted, and already-quoted names keep their case in both the by/except and roles clauses. Create SQL with only object actions contains "actions " before the object clause. Create SQL with only standard component actions, or with none, has no stray "component =". An edit with a null condition produces "condition drop", and an edit without comments does not throw.